The order presenters, ClearZeroPresenter among them, still call the base library's binding helper as a two-argument function that takes the observable and then the subscriber. The helper is now an extension named `execute`, called on the observable itself. The presenters should work with that form and still route results to the same views.

Today ClearZeroPresenter imports executeWithLifecycle from com.braranor.baselibrary.binding. It passes orderService.clearZeroSet(clearZeroSetReq) or orderService.getCommonSetConfig() as the first argument and a BaseSubscriber bound to the view as the second. Both methods first return early when checkNetworkAndHideLoading() fails. The helper in that package is now probably an extension `execute` on the observable, so these calls no longer match it. The same fix is needed in every presenter that uses the helper. That includes TemplateUrlPresenter, the after-sale and order-detail presenters, and CommonSetPresenter in usercenter.

I could rename every call site to `execute`. Instead I import it as `execute as executeWithLifecycle`. That keeps the lifecycle-binding intent visible where it is called and keeps the edits to the receiver move. The subscriber bodies stay as they are, and so do the network guards, except that loadAfterSaleOrderList's checkNetwork() becomes checkNetworkAndHideLoading(). A test should pin down two things for each method. First, the view gets the onNext result. Second, when the network check fails, no request is made and no callback fires.